When a summary is built without setting every text (for example no benchmark, or no interest or fees), the unset values come back as null rather than as empty text. Whatever displays or exports the summary then has to cope with null. At best a label keeps whatever it showed before. At worst a stray "null" or a failure appears in the report. Every text in the summary data should read as empty until it is given a value, so a partly filled summary shows blanks in the panel and in the exported report.

Today every display text in SummaryData, from portfolioName through the benchmark and return figures to the cash, distribution and purchase totals and portfolio, is a plain String field with no initializer, so it is null until a setter runs. The non-text fields differ. startHoldings is already initialised to a new Holdings, while startDate and endDate stay unset. So the holdings side already avoids null and the texts do not. PerformancePanel's setRow deliberately skips null texts, leaving the label "as it is". A summary with a missing benchmark or return figure therefore leaves stale or default label text instead of a blank. Other consumers probably do a getText-style concatenation or pass the value on to a writer, and they would show "null" or fail.

I could add null checks at every consumer, or make setRow treat null as empty. But setRow's null-skipping is a documented contract that some callers may rely on, and it is only one of several readers. Giving every text field an initial value of "" fixes the data at its source. Every reader then sees a usable string, and nothing downstream needs to change. I'll add a line to the class Javadoc saying that texts not set are empty, so the guarantee is part of the contract. I leave startDate and endDate alone, because no sensible empty Date exists.

One edge remains. A setter called explicitly with null would still store null, so I should check how the setters and the code that builds the summary handle absent values. A test should pin down that a freshly constructed SummaryData returns "" from every text getter. It should also check that a panel filled from a partly populated summary shows empty labels, not leftovers.